The fingerprint availability check takes its prompt texts from the request builder through generic slots named first to fourth. It casts each value and needs a comment explaining which slot means what. Its permission check also goes through an unrelated activity-state helper. This should read as plain, typed builder fields and use the standard AndroidX permission check, so the code is easier to follow and less fragile.

Right now the constructor takes the builder's owner and casts it to Context. It pulls the title, subtitle, description and cancel label out of builder.fourth, third, first and second, casting each to String. The class comment exists only to map those slot numbers to meanings. If the slots get mixed up, the wrong text shows up silently. The SDK 23+ path asks ActivityStateHolder.checkSelfPermission for USE_FINGERPRINT and compares the result to 0, which is PERMISSION_GRANTED. The cleaner source for that check is ContextCompat.checkSelfPermission, and MainActivity is already moving to androidx imports in the same way.

I'm reading from named fields on RequestFactory instead: owner, title, subtitle, description, negativeText. Because those are typed, the casts go away and the comment can simply list the texts. That only works if RequestFactory declares those fields with Context and String types, so that still needs a look, along with every place that fills the old numbered slots. The permission comparison and the following FingerprintManager lookup stay as they are. A test should pin down that each builder field lands in the matching text field, so the title doesn't swap with the subtitle. It should also check that availability is false when USE_FINGERPRINT is not granted.